CallbackHandler can't work with a ThumbnailAndTextView card the way it works with other views. It looks for a typed ModelView and reaches the card's views through a binding it expects to find by name. Cards should plug into it like other models without special casing.

Today ThumbnailAndTextView implements ModelView with no type argument. It exposes its inflated views only as the property b, an ItemThumbAndTextBinding. Its untyped setModel(Any?) casts to AppointmentListItem and forwards to the typed overload. CallbackHandler expects a parameterised ModelView and a property named binding, so the card doesn't fit. I'll declare the interface as ModelView<Any?>, because the untyped override already accepts Any?. I'll add binding as a getter returning b instead of renaming b, so existing callers of b keep working and both names point at the same instance. The binding class gets a matching label alias for titleTv. The transform import probably belongs to model-setting code nearby.

Other ModelView implementors, such as the Java views, still need a look to see whether they compile against the generic interface. A test should check that binding and b are the same object, and that setModel with an AppointmentListItem passed as Any? still fills the card.